Several adapter objects import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. The names mislead, because these are JSON adapters and not interceptors, and they make the code harder to read and search. Use the library's real names throughout.

ScheduledItemAdapter implements Apollo's Adapter, but through the aliases Interceptor and throwMissingField. It reads "__typename", hands the reader to ScheduleDataAdapter.readScheduleData, and only afterwards calls throwMissingField if the typename was null. The aliases add nothing. "Interceptor" suggests a networking concept from the same library, and it hides the real type from anyone grepping for Adapter. I am dropping the aliases and importing Adapter and missingField directly, rather than inventing better alias names. The same pattern appears in many sibling adapters (UserAdapter, DeviceNodeAdapter, OwnerAdapter, LogItemAdapter and others), so all of them change together.

This is a rename only. The order stays the same: the fragment read still runs before the typename check. I need to confirm that nothing else in these files conflicts with the bare names, since some also star-import the api package. The existing parsing tests should keep passing unchanged, and that is the main thing to check.